The screen tests press icons such as back, scan, album and settings by calling performClick on the view. That passes even when the icon is hidden under another view, is too small to hit, or sits away from its label ("返回", "掃描", "相簿", "設定"). So a broken layout, where a user cannot find or tap the control, still looks fine in the tests. I want these tests to check that the labelled word actually shows at the icon and that a real finger tap on it works. Back buttons on more screens should be covered too.

Today the shared test base offers launch, idle and nextStarted among its helpers, and each test that presses an icon grabs an ImageView by id and calls performClick. That skips hit testing and never looks at what the user sees. An icon can be covered, have zero size, or be pushed off from its caption, and the click still fires. I want one helper on the base class that takes the activity, the icon id and the expected word, so every screen test can share it.

The helper first walks the decor view for a TextView that isShown and whose text equals the word exactly. It then compares screen rectangles from getLocationOnScreen. A label counts as "at" the icon if it overlaps the icon's rect after the rect is grown by 8dp, which covers captions placed just beside or below the icon. I use density rather than raw pixels so the check does not depend on screen density. The tap is a DOWN then an UP MotionEvent at the icon's exact center, dispatched through decorView.dispatchTouchEvent, so normal touch routing decides which view gets it. I dispatch through the decor view and not to the icon itself, because otherwise an overlapping view would go unnoticed. idle() runs afterwards so finish() or started activities take effect.

Because the tap now goes to real screen coordinates, the RecyclerView row helper in the wallet tests should probably lay the list out where it already stands, not at the origin, so it does not move views around. Callers then assert isFinishing, check the next started intent or check the dialog that opens, on the history, reward, QR, transfer, ticket, settings and main screens.